Several Robolectric test classes that exercise the "me" tab pages each carry their own copy of the stub-server setup. That copy starts the server before the class, points la.env.host at it, stops it afterwards, and moves the server onto the port the older request stack has already fixed. The copies are identical apart from their comments, so any fix has to be repeated in every class. I want this setup defined in one place that every class shares, with no change to how the tests behave.

At present each test class, PersonInformationFragmentTest among them, declares static @BeforeClass and @AfterClass methods. The first starts StubServer on port 0 and sets la.env.host to the port it returns. The second stops the server. Most classes also keep a private static serveOnTheOlderStacksPort. It reads the port from UrlConstants.requestUrl and, when that port is positive and the stub is serving elsewhere, restarts StubServer on it and resets la.env.host. ChooseSchoolActivityTest puts the same logic inline inside one test.

I'll move all of this into an abstract base class in com.syverex.la, and each test class will extend it. A JUnit rule or a static helper class could also work. Inheritance is the better fit because the @BeforeClass and @AfterClass hooks are static and run once per class, and JUnit runs a superclass's class-level hooks for its subclasses, Robolectric runner included. The helper has to become public static so subclasses can call it, and ChooseSchoolActivityTest's inline block becomes a call to it. I also need to look for other test classes with the same copy, and check that none of them declares its own startServer or stopServer with the same signature, because that would hide the inherited one. I'm adding no new test. The sign the move worked is that the existing test classes keep passing when run together in one JVM, because that is when the port of the older request stack has already been fixed by an earlier class.